On the practical task screen, when the task request comes back with a non-200 code or an empty result, the loading dialog is never dismissed. The screen appears stuck. The dialog should close and the user should see a load-failure message instead.

The request's onStart shows the loading dialog. Today only two paths close it: onFailure, and updataUi, which runs after a 200 response goes through SetTaskList. In onComplete the parsed response is checked and, when the check passes, rl_data_list is assigned and SetTaskList is called. When the check fails, nothing happens, so the dialog stays up with no feedback. The comment in onStart also lists the dismissal points and needs to mention this new path. I think that check covers both a bad code and empty data, but I should confirm against the condition.

The smallest fix is an else branch on that check that calls dismissLoadingDialog and shows a "加载失败" toast. This keeps dismissal on the success path inside updataUi, where it already lives, instead of moving it to one common spot that might close the dialog before the UI is filled. The catch block still only prints the stack trace, so a parse exception may leave the dialog open; that needs a look. A test should give a non-200 response and an empty 200 response, and check that the dialog is dismissed and the toast appears.